In the daily sales list, the receivable, net receipts, arrears and label number figures go through a generic number formatter. Other finance screens also use mixed formatters, so money and quantity values look different from one screen to the next. These values should always show two decimal places, so that the daily sales rows match the other sales and finance views.

In SaleDailyAdapter's row binding, the receivable, net receipts and arrears prices, and the label number, all go through NumberUtils.format. The day is shown as the day of the month plus "号". The total goes through String.valueOf. I have not checked exactly what NumberUtils.format produces. Since the goal is uniform two-decimal output, it probably does not guarantee a fixed two places. Other screens such as CustomerBillingDetailActivity use formatNumber, so across the app the same kind of value can render differently.

I will switch these four fields to NumberUtils.formatTwoDecimals. The same swap is going into the other sales and finance screens and adapters, so everything uses one formatter. I am leaving total alone: it is a count and keeps String.valueOf. The expenditure null check that shows "0" also stays as it is. I still need to confirm how formatTwoDecimals handles null, empty or non-numeric strings coming from the entity, because recycled rows must not show stale text. A test should check that a whole number comes out with two trailing decimals, that longer fractions are cut to two places, and what happens with null input.